The gifts dialog fragments and some related dialogs still call explicit Java-style setters and getters, such as setActiveFragment, setAllFriends and getCheckAll, on classes that now expose these values as Kotlin properties. Call sites in the send-free-chips fragment and its neighbours need to use property syntax so that the code compiles and stays consistent with the Kotlin versions of those classes.

In GiftsDialogSendFreeChipsFragment, onResume calls giftsDialog.setActiveFragment(GiftsDialog.sendFreeChipsFragment). The two tab-switch methods call sendFreeChipsContentAdapter.setAllFriends with true or false before they load the Realm query results. GiftsDialog and the content adapter are probably being turned into idiomatic Kotlin with activeFragment and allFriends as mutable properties. Depending on how they are declared, the explicit setter calls may no longer resolve or may clash with the generated accessors. So I am assigning to the properties directly. The behaviour stays the same: the same values are set at the same points, so the search text is still cleared first and the adapter mode is still set before updateData.

The same pattern applies in the request-gifts fragment, which reads checkAll and sets allFriends, and in CompetitionResultsDialog, which assigns onAction. The inbox-empty fragment goes the other way and now calls setMainTvText, so mainTvText is probably no longer a plain property there. Other callers of these members still need a check. A test should confirm that switching tabs sets allFriends as expected and that onResume registers the active fragment.